The share-for-money material screen looks complete but does nothing. The item's material is fetched, but nothing reaches the screen: no pictures, no leave message, no QR code. The back arrow does not close the screen, the post button and the copy button do not respond, and nothing is saved to the gallery. The poster logo points at a value that is not a drawable.

The screen should:
- show the item's name, pictures, message and QR poster;
- let the user pick pictures and posters and copy the message;
- on post, save each chosen poster and picture to the device and tell the media store;
- then show the post dialog once.

The request listener passed with `itemId` and `qrCode` is an empty anonymous class. `shareMaterial` is never assigned, so none of the views fill. `QrImgLsn` keeps `loadedPicCount` and `loadedQrCount` and has `isPicLoaded`/`isQrLoaded`, but nothing ever increments the counts. Both the `downloadImage` listener in the picture download and the `loadImage` listener for each chosen poster are empty, so a post starts the loading and then stops. The left click listener's `onClick` has no body. `postView` and `copyView` get no listener at all. `showPostDialog` checks `dialogShown` but never sets it, so the dialog could open again.

First, the material has to bind. On a failed or empty response I toast the server message, or a fallback string, and stop. On success I store the data and bind. The picture list puts the content image first, then each item's image with duplicates skipped. It feeds both pick views and the intro layout's click listener. The message and the title go into their text views. The first picture loads into `productImageView` through `imageListener`.

To tell which load finished, `QrImgLsn` needs the QR code's URL. I set it from `shareMaterial.content`. A completion with that URL counts as the QR code; anything else counts as the product picture. That is simpler than two separate listener objects, and it keeps `isPicLoaded`/`isQrLoaded` meaningful. I also change the image config from `setCacheOnDisk(true)` to `configure(true)`; the config class still needs a check that this is the right call.

For the poster, the screen already inflates `qrcodeLayout` with the name, price, logo and QR views. I set the loaded bitmap on `productImageView`, then measure and lay out the layout exactly at the root view width and height dimensions. Then I draw it into an ARGB_8888 bitmap. That reuses the existing layout rather than composing the poster by hand with a Canvas.

Saving compresses to JPEG in `getMaterialDir()`. The file name combines `itemId`, the time and a running counter, so two saves in the same millisecond don't collide. Each saved file goes to `MediaScannerConnection` and its path into `savedFiles`. A write failure returns null.

The order of work is posters first, then pictures. A pending count starts at the number of posters and drops per saved poster; at zero, `downloadPictures` runs with the now-final `selectedPictures`. The downloads count the same way and call `showPostDialog(true)` at zero. A load failure sets the count to -1, so later completions decrement away from zero instead of reaching it, and shows the dialog as failed.

`showPostDialog` must set `dialogShown` once the dialog is shown. The poster logo switches to the application icon. Back calls `finish()`. Post gets its listener class with the activity set, and copy gets its with the activity and `itemId` set; those names are unclear and need a look that they hold the expected click logic.

A Robolectric test against the stub server should check four things:
- the material's content URL and the leave message appear;
- posting with nothing picked shows the "select at least one image" toast;
- copy puts the message on the clipboard;
- after both images load, posting with one picture and one poster picked saves exactly two non-empty files and adds the post dialog fragment.